The game canvas's key handling and end-game command no longer line up with the game thread. The canvas still uses the thread's old names for the game state, the horizontal and vertical movement counters, the waiting-for-key flag and the death/effect timer, so it breaks against the thread as it now stands. Bring the canvas in line with those fields so direction keys, the long press of 5 and the end-game command behave exactly as before. The canvas should also hold per-level counters of steps and hits, zeroed whenever a level loads, for later level statistics.

In keyPressed, the canvas first clears the thread's waiting flag, whatever state the game is in. It then acts on keys only while the thread's state is 1. For each direction it checks whether the player is standing, meaning both movement counters are zero. If so, it sets the matching counter to plus or minus speed, zeroes the other, and turns on player animation. A player who is already moving only gets speedX and speedY stored. A fast, repeated press of 5 on the start tile counts up numKeyPress, and once the count passes 20 it sets gameOver, switches to state 5 and zeroes the death timer. The end-game command sets state 6 before calling stopGame. All of this goes through field names the thread no longer uses: state, moveX, moveY, waitingForKeyPress and deadTimer.

The thread and the player now work with gameState, moveCount, pushCount, waitingForKey and effectTimer. Player copies Game.speedX into moveCount and Game.speedY into pushCount, so moveCount is the horizontal counter and pushCount the vertical one. The mapping is therefore moveX to moveCount, moveY to pushCount, deadTimer to effectTimer, state to gameState and waitingForKeyPress to waitingForKey. The trap is the vertical counter. Its new name reads like a push counter, so it is easy to swap the two. I have to check each of the four direction cases on its own: UP and DOWN write pushCount, LEFT and RIGHT write moveCount, and each case zeroes the other counter.

Player already reads Game.moved, Game.speedX and Game.speedY, and this class declares moved, speedX and speedY as statics. keyReleased already clears them, so that side needs no change. What does need changing is the comments. The lastKey javadoc and the keyReleased comment still name state, moveX and moveY, and I will update them so readers are not sent to fields that no longer exist.

I could add aliases or accessors on the thread for the old names, but the thread has clearly moved on. Keeping two names for one field would invite the two to drift apart, so I rename at each place the canvas uses them. I also add two static counters, levelSteps and levelHits, next to speedX and speedY. They are static because Player and the thread reach the canvas's state statically, as Game.moved already shows. The comment will say loadLevel zeroes them. I still need to check that loadLevel really does this, and where steps and hits get counted. I will not guess at that in this class.

Some behaviour must not change. The waiting flag is cleared before the state check, not inside it. A key pressed while moving must not restart the move. The 5-key path must set gameOver, gameState 5 and effectTimer 0 in the same order as now. The end-game command must set gameState 6 before stopGame, because stopGame and the thread may read it. Any other place in this class that uses the old names will fail to compile, so a full build will show whether I missed one.

A test should pin down these points. A direction key on a standing player sets exactly one counter to plus or minus speed: pushCount for up and down, moveCount for left and right. A key while moving leaves both counters alone. Any key press clears waitingForKey. More than 20 quick presses of 5 on the start tile put the thread in gameState 5 with effectTimer 0. The end-game command leaves gameState at 6. Once loadLevel is confirmed to reset the new counters, it is also worth checking that both read zero after a level load.